The track-selection code for the player and Send2TV still calls a catch-all `PlayerUtils` helper for building audio tracks and subtitles. Those track helpers now live in a dedicated playback track utility object, and the old entry points in `PlayerUtils` are going away. `TrackSelector` needs to use the new helper so it keeps compiling. Both Send2TV reloads and on-device playback must produce the same ordered audio tracks and subtitle lists as today. The "off" subtitle option must still be prepared.

Today `TrackSelector` relies on `PlayerUtils` in two places. In `reloadTracks`, it converts `send2TVPlay.audios` and `send2TVPlay.subtitles` with `toAudioTracks` and `toSubtitles`. In the player path, it picks subtitles in one of two ways. If a content item exists, the media type is not `TRAILER`, the item does not use embedded subtitles, and its subtitle list is non-empty, it copies that list. Otherwise it asks `PlayerUtils.getEmbeddedSubtitles` for the player's embedded subtitles in `ordinationLanguageOrder` and drops any whose ISO code is "und". Audio tracks come from `getEmbeddedAudioTracks`, and then `prepareSubtitles` post-processes the list.

The track logic is moving out of `PlayerUtils` into `PlaybackTrackUtils`, so I point each call at the corresponding function there: `toEmbeddedTracks`, `getCastSubtitles`, `getEmbeddedSubtitles`, `getOrderedTracks` and `ensureOffSubtitle`. I could keep thin delegating wrappers in `PlayerUtils`, but that leaves two names for the same behaviour. A direct switch makes the split clear. The "und" filter and the content-item branch stay as they are in this class.

The risk is in the renamed functions. `getOrderedTracks` has to order audio by the same language order as `getEmbeddedAudioTracks` did. `ensureOffSubtitle` has to do what `prepareSubtitles` did, which, going by its new name, probably means adding an "off" entry, possibly in place. If it now returns a new list rather than mutating, discarding its result here would be a bug, so I check its signature. I also need to look for other callers of the old `PlayerUtils` functions. Tests should pin down audio order for a given `LanguageOrder`, exclusion of "und" subtitles, and the presence of exactly one off option after preparation.